When a survekshan survey is submitted and the server replies with an error in the response body, such as an expired session, the survey is still recorded as filled. It should only count as filled when the server actually accepted the submission, so that users can try again.

Today, in SurveyActivity's onResponse, any JSON response hides the progress dialog and immediately sets the "filled_survey_form" preference to "YES", before anything looks at the httpCode carried in the body. A reply like "session expired" therefore still arrives through onResponse and marks the form done, even though the server stored nothing. I plan to guard that preference write so that it runs only when response.optInt("httpCode") is 200 or 201. The alert with the server message still shows in every case. I am not moving the write into the positive-button handler. The existing behaviour of marking the survey as filled before the alert is answered seems intended, and the only thing wrong is accepting failures.

A test should submit with an expired access token and check the outcome. It should see the "session expired" alert, see the activity stay open after the positive button is pressed, find the preference still "NO", and find no feedback stored on the server. The positive-button path probably has its own httpCode check, which I still need to look at.